Every screen issues its API calls through `App.paymentClient`, including calls that have nothing to do with payment: address lists, coupons, goods lists and push messages. The name misleads anyone who reads or extends the code and makes the shared HTTP entry point look payment-specific. All callers should go through one clearly named general-purpose request manager on `App`, and request behaviour should stay exactly the same.

In the address management screen, three methods build `RequestParams` and pass them to `App.paymentClient.request(url, params, ResponseClass, requestCode, listener)`: fetching the address list (code 32), deleting an address (code 36), and saving an updated address (code 10). None of these are payment operations. The field name is just a misnomer for the app-wide request dispatcher. The fix is a rename to `App.requestManager`. I'm not adding a second client beside the old one, because two names for one dispatcher would leave callers split. Each call keeps its URL, parameters, response class, request code and listener unchanged, and only the receiver changes.

The rename touches every caller, not just this screen. That includes the coupon screens, push list, home and channel goods lists, bonus-point orders, add-address, the one-reach fragment, and probably others I still need to check, plus the field declaration and initialisation in `App` itself. I'll search the whole project for any leftover `paymentClient` references so nothing fails to compile. No test is needed for behaviour because nothing changes. A successful build and a quick check that the address list still loads, deletes and saves is enough.